When a user types sub-tasks into the quick-add task screen and saves, only the task itself is stored. The typed sub-tasks are lost, so the user has to reopen the task and enter them again. Saving from quick add should store every non-blank sub-task the user typed, together with its task, before the screen moves on.

SaveTaskRunnable is a Function0 that switches on `kind`. For kind 0 it is built with the AddTaskActivity as `first` and a follow-up callback as `second`. Today, once the task save finishes, it only invokes that callback. Nothing ever reads the sub-task rows, so whatever the user typed in the sub-task adapter is dropped. The task save has to finish first, because the sub-tasks need the task's id. That makes this completion point the right place to add the step. I cast `first` to AddTaskActivity, take `subTaskAdapter.getNonBlankSubTasks()` so empty rows are skipped, and pass those with the original callback to `getViewModel().saveSubTasks`. The view model then calls the callback once the sub-tasks are stored. This keeps the existing sequencing, with the callback still running last. Calling the callback straight away and saving sub-tasks beside it would risk the screen closing or the next step starting before they are written. I also need to check that `subTaskAdapter` and `saveSubTasks` exist and can be reached from here, and that `saveSubTasks` always invokes the callback, even when the list is empty.

The class comment for kind 0 needs updating to say sub-tasks are saved before the callback. The test should type two titles into the quick-add sub-task rows, save, and check that exactly two sub-tasks are stored under the saved task's id.